Several tests find the backend's stub data files, the blank picture and the placeholder clip, by copying the same guess between two relative paths. One test even keeps its own private helper for it. Tests should find these files in one shared way, so a change of location is fixed in one place.

Right now MakeSelectorActivityTest, VideoCommunityListActTest and DecorateTest each build a list with "../stubs/backend/data/<name>" and "stubs/backend/data/<name>" and take the first that is a file. SetWallpaperTest has a private data(name) that does the same. ReplacementBackendRule's StartBeforeApp plugin repeats the guess for the folder itself, picking the first candidate that is a directory. The two candidates are there because the working directory is probably either the module or the checkout root. That is five copies of one path rule.

I'll move the folder lookup into the rule's companion as a private dataFolder() and have the plugin start ReplacementBackend from it. Next to it goes a public dataFile(name) that resolves a name inside that folder. I'm putting it on the rule and not keeping SetWallpaperTest's helper because every test already depends on the rule's backend. Then SetWallpaperTest drops data() and all the call sites use ReplacementBackendRule.dataFile.

One edge case changes. dataFile now checks only that the folder exists, not the file, so a missing file fails when its bytes are read, not inside first. The tests' assertions stay the same: the copied or downloaded bytes must equal the stub file's bytes.